The loan utility base activity needs its subclasses to hand over the application id and the loan-process view model as abstract properties. That does not fit the activities that extend it, which supply both values as plain getter methods, getAppIdValue() and getViewModelValue(). The base class should state its contract in that form so subclasses can implement it directly. Cancelling a loan, the LMS cut-off check and the status updates must behave as before. The base class also has to keep compiling against the reworked loan view model, which now has a new name and is open to extension.

Today the base activity declares appIdValue and viewModelValue as abstract vals, and every operation reads them as properties. cancelLoanApp, updateStatusToInProgess and the two post-sanction updates each return early when either value is null. After that guard they call into the view model, and cancelLoanApp casts the app id with "as Int". checkForLmsCutOff reads lmsCutOffData as a property and observes it. The subclasses expect to supply these values as getter functions, so I am turning the contract into abstract funs, getAppIdValue() and getViewModelValue(). Every read site then calls them. A Kotlin subclass that overrides with a fun can then satisfy the base class without a property declaration clashing with its own methods.

On the view model side, the class is now LoanUtilViewModel, declared open, with logoutApp open as well. A typealias keeps LoanProcessViewModel pointing at the same class, so I can leave the declared return type of getViewModelValue() as LoanProcessViewModel and avoid renaming throughout this file. In checkForLmsCutOff I reach the cut-off LiveData through getLmsCutOffData() instead of a property. That assumes the view model exposes it as a function. I still need to check that in the view model, because a property would not resolve with call syntax.

A function is not a stored value, so each call can give a different result. In cancelLoanApp, getAppIdValue() is called in the null guard and again at the cast. If an implementation computed its result fresh and returned null the second time, the cast would throw. Implementations should return a stable value, and that is worth checking in the subclasses. The existing order of operations stays as it is. cancelLoanApp checks before calling showLoading. updateStatusToInProgess still calls showLoading before its guard, so an early return there leaves the loader showing. That deserves its own look and is not something to rely on.

Beyond this file, every subclass of the base activity has to replace its "override val" declarations with "override fun getAppIdValue()" and "override fun getViewModelValue()". Any caller that read the old properties from outside also needs updating. A test should pin down several things. A subclass returning a null view model or app id must make cancelLoanApp return without calling showLoading. With both values present, cancelLoanApp must pass the alias, the app id and the text "User has cancelled loan" to cancelLoanApplication. checkForLmsCutOff must still observe the view model's cut-off data, and the status-update methods must still reach their view-model calls when both values are set.